On the product list, a user can select several products, open the tags dialog, choose tags and press save. Today, pressing save runs the sheet import and then resets the refresh indicator, but the tags dialog stays open. After saving, the dialog should close and the selection should clear, even if the save fails.

Right now `RefreshProductsCoroutine` launches `owner.importProductsFromSheet()` on `Dispatchers.IO` in `viewModelScope` and joins it. Once that job ends, it clears `selectedProducts` and sets `isRefreshing` to false. The tags dialog's confirm button calls this routine, so saving tags starts a sheet import and never turns off `showTagsSheet`. I'll keep the launch-then-join shape, because it already gives the wanted order. The state reset happens only after the work finishes, and because `join` returns normally when the job fails, the reset also happens on failure. What changes is the work itself: it goes through `productImport(owner)`. The reset now sets `showTagsSheet` to false instead of touching `isRefreshing`.

Since this routine no longer clears `isRefreshing`, I need to check whether any pull-to-refresh path relied on it for that. If so, that path needs its own reset, or the spinner could stay on. A test should check three things. Before the job completes, `selectedProducts` and `showTagsSheet` are unchanged. After it completes, the selection is empty and the sheet is closed. The same end state holds when `productImport` throws.